The log-out button on the mine page's sliding menu does nothing when tapped, so a signed-in user has no way to log out from there. Tapping it should sign the user out, the same way logging out works elsewhere in the app.

Right now MineFragment registers itself as the click listener only for the head icon and the name. Its onClick routes those two ids either to the profile screen or to LoginActivity, depending on whether someone is logged in. The layout already contains btn_loginout_slidingmenu, but nothing wires it up, so a tap is simply ignored. That is the whole bug: no listener is attached, and onClick has no branch for that id.

The fix that fits the existing code is to register the fragment as the button's listener in the same place as the other two views. Then onClick gets one more branch that calls MyApp.getInstance().exitLogin(getActivity()). I want to reuse the app's existing exit routine rather than write a second logout path here. That routine probably already handles clearing the session and the request. A test should start the mine page while logged in, tap this button, and check that the logout actually happens.